In the car trace list screen, if the trace response can't be parsed (for example "model", "track" or "gpslist" is missing, or a number is malformed), the user sees nothing at all. The map just stays as it was. Show a "no trace" message in that case so the user knows no trace is available.

In CarTraceListActivity, the onComplete callback wraps all of its response handling in one try block. It checks that "result" is "success", then parses "model" with JsonUtils.parseToMap and reads the track data. Any exception is caught, and the catch only calls e.printStackTrace(). A response with a missing key or a bad number therefore fails silently. The map stays unchanged, and the user can't tell a failed load from one that is still pending. The screen already has a "no trace" string, R.string.no_trace, so the simplest fix is to call showToast(getString(R.string.no_trace)) in that catch. I'll also update the comment above the try so it matches the new behaviour.

I'm not introducing separate error messages for each failure mode. That would mean splitting the try into several blocks, and the user doesn't need that detail. One edge case: an exception thrown partway through, after some drawing has already happened, would still produce the toast. That seems acceptable, but the ordering probably deserves a look. A test should feed a success response with no "gpslist" and check that the no_trace toast appears and nothing crashes.